After rotating the custom repeat screen for a repeating schedule, saving no longer asks which occurrences the change applies to ("仅此日程" and the other choices). The screen should keep asking the scope after a configuration change, because without it edits to a series are applied without the user choosing.

Right now, in the fragment's data setup, I fetch the activity-scoped RRuleViewModel and return early when it is already initialized. On first creation that is fine. After a rotation the view model survives but the fragment is new, so the return skips reading REQUEST_CODE and SCHEDULE_REPEAT from the arguments. requestCode falls back to its field default and isScheduleRepeat stays false. Saving then skips the scope prompt. The rule state is the one thing that should persist, not these per-fragment flags.

I'll move the guard so the arguments are always read and only the view model's initialize call depends on isInitialized(). Storing the flags in the view model would also work, but they already arrive with every recreated fragment, so reading them again is simpler. The rule, zone and time arguments are still parsed each time and then ignored once the view model is initialized, which keeps the user's edits. A Robolectric test should open the activity with SCHEDULE_REPEAT true and a weekly RULE, recreate it, and tap tv_right. The activity should not finish, and item1 should read "仅此日程".